The adapter behind the home screen's section rows carries clutter that makes it harder to read and change. It looks up a "more" button that nothing uses, checks on every bind whether each row's inner list has a layout manager yet, and guards against a missing data list. I want it trimmed to what it actually needs, with the home screen showing the same sections and horizontal card rows as before.

Today `onCreateViewHolder` inflates `list_item` into a local, wraps it in a `SectionRow` and returns it. `SectionRow` finds `itemTitle`, `recycler_view_list` and `btnMore`. But `btnMore` is probably never read anywhere in the adapter, so its lookup, its field and the `Button` import are dead weight. In `onBindViewHolder`, every bind checks whether `holder.recycler_view_list` has a layout manager and sets a horizontal `LinearLayoutManager` if it does not. That check exists only because the setup happens in the wrong place.

A row's inner list needs its layout manager exactly once, when the row is created. So I move that call into the `SectionRow` constructor and drop the null check from the bind path. Keeping the lazy check in bind would also work, but it runs on every bind and hides the invariant. `mContext` is the outer adapter's field, and `SectionRow` is an inner class, so the constructor can reach it directly. Creating the holder collapses to a single return. For `getItemCount`, I drop the null guard on `dataList`. I still need to check that every caller passes a non-null list, because otherwise this would now throw instead of returning 0.

Behaviour should not change. The same section titles appear, and each row scrolls horizontally with the same product adapters chosen per section. The browse test that reads the section titles by `itemTitle` and the first cards' `tvTitle` text in each section should keep passing. So should the test that taps a condition card and checks that `CureByCondition` opens with the right `cat_id` and `cat_name`. Together they confirm that the layout manager is in place before the inner adapters lay out their cards.